Our binding classes set text through a project-level `TextBindingAdapters` helper in `app.util` instead of the stock data-binding text adapter. Text binding should go through the standard androidx data-binding behaviour, consistently in every binding class, so we stop depending on a homegrown duplicate.

Right now GalleryDetailBinding, when the contributor-related dirty flags are set, toggles visibility on `image` and `title`, loads the profile picture, and calls `TextBindingAdapters.setText(title, gallery$contributorName)` from `app.util`. The same helper is used in many sibling bindings: ContributorItemBinding, StationInfoBinding2, GalleryBinding, CircleImageBinding, OpacitySliderBinding, FeedbackResultBinding, and others. I want text to go through androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself provides. So I swap both the import and the call here, and do the same in every other binding.

The other custom adapters, such as `BindingAdapters.setVisible` and `setImageUrl`, stay as they are. Only text handling moves. OpacitySliderBinding uses a fully qualified call, so its now-unused import has to go as well. Once nothing references `app.util.TextBindingAdapters`, that class probably needs a look to see whether it can be deleted. A test should pin down that `title` shows the contributor's name, and should also cover a null name. I haven't checked whether the old helper treated null differently from the stock adapter, so that case needs an explicit check.